On the registration screen, the password visibility toggle and the male/female selector icons do not display correctly when tapped. The new icon is painted as the view's background rather than as its image, so it can be stretched to the view's bounds, ignore padding and scale settings, or sit behind whatever image the view already shows. Tapping should cleanly swap the one visible icon for the matching state. The same fix is wanted on the third-party login fill-in-profile screen, which has the same gender selector problem.

Right now the click handler for the password eye flips `passwordHidden`, swaps the transformation method on `mPasswordEditText`, and calls `setBackgroundResource` on `icon_view_password` with the show or hide mipmap. The gender switch does the same for `icon_regist_male` and `icon_regist_female` in cases 1 and 2. A background drawable fills the whole view and is not governed by padding or scale type, and if the layout gives these views an image source, that image still draws on top of it. The views are probably ImageViews carrying their initial icon as their image, so each tap adds a background without replacing the visible image. That mismatch is the bug.

The fix is to call `setImageResource` with the same drawables, so each tap replaces the view's image and the layout's sizing and scale rules keep applying. I prefer this to changing the layout so everything uses backgrounds, because the image slot is the right place for an icon. This only compiles if these fields are ImageViews, which I expect but still need to confirm. I also need to check that the layout sets the initial icons as the image and not as a background, or the first state would leave a stale background behind. ThirdLoginFillUserInfoActivity has the same gender code and gets the same change. Its drawable names use `_unselected` rather than `_normal`, and I keep them as they are.

A test should confirm that repeated taps on the eye alternate between the show and hide icons while the password toggles between hidden and visible, with no second icon showing behind it. It should also confirm that picking either gender shows only the selected and unselected icons, at their proper size.